The UADP DataSetReader dialog builds its writer id through an unclear helper, `t.du`, and casts the result to an `UnsignedShort` imported from a builtintypes package. Other parts of the project are moving their unsigned-integer types into `com.galbevo.ua.stack.types`, and this file needs to follow. The reader's DataSetWriterId should be built as that stack-types `UnsignedShort` from the dialog's text, both on save and when building the reader for preview.

Right now both places that assemble a reader in this view model call `t.du(dataSetWriterId.get())` and cast the result to `UnsignedShort` from `com.galbevo.ua.stack.builtintypes`. What `t.du` does is not clear from its name. Nearby generated types, such as `DataSetWriterTypeImplBase`, now expose the writer id as `com.galbevo.ua.stack.types.UnsignedShort`, and the reader group view model is making the same switch. If this file keeps the old import, the builder gets a type that no longer lines up with the rest.

The fix is to import `UnsignedShort` from the stack types package, drop the `t` import, and call `UnsignedShort.valueOf(dataSetWriterId.get())` in both builder paths. Using the type's own factory is clearer than routing through the unclear helper. I'm keeping the cast so the lines stay close to the reader group view model, even though it is probably redundant. One edge case: `valueOf` gets whatever the text field holds. That means empty, non-numeric or out-of-range input depends on the validators upstream, or on `valueOf` throwing, and I should check the validator still guards this. A test should build a reader from a text like "432" and confirm that `getDataSetWriterId` returns an `UnsignedShort` equal to 432 on both paths.